The Panduan tooltip callback in the home screen, and its sibling tooltip callbacks, are written against unclear short type and method names. Readers cannot tell what they extend or implement. They should be written against the standard Kotlin lambda and no-argument function types, with readable names.

Right now PanduanTooltipLambda extends hb.j_2, implements gb.a_2, and overrides k(). That method calls HomeFragment.showPanduanTooltip on the stored fragment and returns va.j_2.a. From the shape, these are probably the Kotlin lambda base class, the zero-argument function interface, its invoke method and the Unit singleton. The names don't say so, though, and that makes the class hard to follow. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The body that shows the tooltip stays as it is.

This can't be done in one file alone. The other home tooltip lambdas share the same pattern, so they need the same renaming. That includes the Kbli, Login, ManageNib, ScanNib, Download, Regulation and second Panduan ones. In TooltipDownloadLambda and TooltipRegulationLambda, the hb.i_2 null checks become the Intrinsics checks, and z1.a_2 becomes ViewBinding. Anything that still calls k() or refers to the old types will still need a look. A test should check that invoking the lambda calls showPanduanTooltip on the given fragment and returns Unit.